The private helper in IVSJson that creates the key/value table is misspelled as allocatKeyvalue. It makes the code harder to read and search. Give it the correctly spelled name so the codebase reads cleanly, and keep the behaviour exactly the same. This is part of a wider cleanup of misspellings and unclear names.

The method that lazily creates keyvalueTable is misspelled as allocatKeyvalue. Its neighbour allocateData already uses the full word, so the mismatch is easy to trip over. It is private and idempotent: it only allocates when keyvalueTable is null. There are two call sites I know of. One is the fallback that hands back an empty table when none was found. The other is inside the walk loop, which calls it for every key/value entry whose value is not null. Renaming it to allocateKeyvalue is enough. Because it is private, I don't need a deprecated alias.

I'll change the declaration and both call sites together, then grep for any other mention in this class so it still compiles. Nothing should change at run time. Any existing test that parses JSON with duplicate keys should still get every value in the linked list. One with no table at all should still get an empty table rather than null. This sits alongside renaming setParamters to setParameters in CommonOE and its caller in CmdLine.